Screens that bind to a view model and its render state use a helper called `provideViewModelWeldevioAndState`. Its name is unclear, and it is imported from two packages, `presenter` and `presenter2`. It is also called in two styles, either as a plain call or as an extension on the view model. The BrasaVio screen and the other screens should all use one clearly named entry point from `presenter2`, called the same way everywhere.

BrasaVioScreen imports `provideViewModelWeldevioAndState` from `presenter2` and passes the view model to it with a `renderData` lambda. Inside that lambda the receiver is passed on by its label. It goes to `beforePaymentEffect` inside a `LaunchedEffect` and to `productRows` under `ResultContent`, both as `this@provideViewModelWeldevioAndState`. Renaming the helper to `providePresenter` means changing the import and the call. It also means changing both labelled `this` references, because a Kotlin label follows the lambda's function name and the old label would no longer resolve. The behaviour and the receiver type should stay the same.

Other screens such as RegisterScreen and CheckoutScreen still import the old name from `presenter`. RateAppScreen and ArticlesListScreen call it as an extension. I'll move all of them to the single-argument call from `presenter2`. I still need to check whether the `presenter2` version accepts their view models the same way as the `presenter` one. There is little to test beyond compiling, but a screen test that renders BrasaVio and checks that `beforePaymentEffect` and the product rows still get the presenter would catch a receiver mix-up.